When the time card loader fails to clear the old records or to save the new ones, it prints the stack trace and carries on. The caller never learns the load failed and assumes it succeeded, while the fact table may be left stale or half-replaced. A database failure during the clear or the save should stop the load and reach whoever called it. A test should cover both failure points.

Today clearTimeCardRecords and saveTimeCardRecords each wrap their JDBC work in a try/catch that calls ex.printStackTrace() and then falls through to the finally block. The method returns whatever count it had built up. loadFile only declares IOException, so nothing from the database can reach the caller. I want the catch blocks to rethrow instead, keeping the finally cleanup of the statement and connection as it is. That means both private methods and loadFile have to declare throws Exception. I could wrap the exception in an unchecked one, but rethrowing keeps the real SQLException type visible to callers and tests. Callers of loadFile will need checking, since the signature widens.

The test has to make each stage fail on purpose. For the clear, I seed one fact row and add a unique constraint on employee_id and event_date. Then I create a hold table whose foreign key references that row. Deleting the row breaks the foreign key, so the load should throw SQLException and the one fact row should survive. For the save, I drop the hold table and drop the hourly_rate column. The clear now succeeds, but the insert should fail on the missing column, and that should also throw SQLException. I use assertThrows for both cases.